Importing a CSV file whose rows reference other rows fails when the reader yields a row it cannot return as data, probably a blank or malformed line. Both the dependency-ordered write passes and the leftover-row pass then crash. Such rows should be skipped so the rest of the file still imports.

Right now each loop in the self-referencing import takes `cr.getRow()` while `cr.hasMoreRows()` is true and reads `row.getValue(ridx)` or `row.getValue(kidx)` at once. If `getRow()` gives back null, a NullPointerException ends the import. That happens in the pass that writes a row once its reference is written, and again in the later pass that finds leftover rows by their key not being in the table. `hasMoreRows()` reports that input remains but probably does not promise that what remains parses into a row, so I'd guess null comes back for an empty or trailing line. I still need to check in `getRow` when exactly it returns null.

A null row carries no key or reference, so nothing depends on it, and skipping it with `continue` leaves the ordering logic alone. I am not changing `getRow` itself because other callers may rely on a null return. In the first loop the skip comes after `current++`, so a null row still counts toward `current`. Whether that affects any progress or comparison use of that counter still needs a look. A test should import a file with a blank line, including one at the very end, plus a forward reference that forces a reread. It should check that every real row is written exactly once and nothing throws.